The bitmap helper that rasterizes a drawable takes its target size as parameters named x and y, which read like coordinates rather than dimensions. Callers and maintainers can misread what the two integers mean. The parameters should read clearly as the bitmap's width and height.

drawableToBitmap in TetrisBitmaps creates an ARGB_8888 bitmap from its two int arguments, sets the drawable's bounds to 0, 0 and those same values, and draws it into a Canvas over the bitmap. Its doc comment already describes an "x by y" bitmap stretched to fill it. But x and y normally mean a position, while here they are the size. Someone reading a call site could think the drawable is placed at an offset. I am renaming the parameters to width and height. The order stays the same, so every caller keeps working without edits.

This is naming only. Bitmap.createBitmap still throws on a non-positive size, and the bounds still match the bitmap exactly. No test is really needed. A quick check that the output bitmap has the requested width and height would be enough. The doc comment still says "x by y", so it probably needs rewording too. The nearby renames (loop in playSound, json in the share handler) are the same kind of clarity cleanup.